The camera and gallery identify presenters branch on the detection mode using bare numbers 0, 1 and 2. What each number means is only clear from a nearby comment. These values should be named in code, so the modes stay readable and consistent with the fragments that pass them in.

In CameraIdentifyPresenter, bottomText is set by a `when (mode)`. Mode 0 gives the wire-type scan string, 1 gives the machine scan string and 2 gives the tons scan string. Any other mode gives an empty string, and a null context gives null. GalleryIdentifyDialogPresenter dispatches the same literals to identifyWireByImage, identifyMachineByImage and identifyTonsByImage, and a comment there explains the numbering. The mode probably comes from the detect fragments, so the literals duplicate a contract owned elsewhere. I will reference the named constants on ADetectFragment (IDENTIFY_MODE_WIRE, _MACHINE, _TONS) rather than define new ones in each presenter. That keeps a single source of truth, though it means importing a UI fragment class into the presenters.

The constants must be compile-time values equal to 0, 1 and 2. Otherwise behaviour shifts, and Kotlin branch matching against non-const values would still compile but could be fragile. The `else -> ""` fallback stays as it is. A test should check that each mode still maps to the same string and the same identify call.